The countdown timer behind the "send code" button in the account screens is a class named ActivityCallback, which says nothing about what it does. The free-talk listeners and observers have equally generic names. Each should be named for its job so the account and free-talk code is easier to read and maintain.

Today, BindPhoneActivity holds a final field countDownTimer of type ActivityCallback, built with itself and kind 0. That class extends CountDownTimer with a 60000 ms total and a 1000 ms tick. Its doc comment says it swaps the button text while time is left, then restores the text and state. The kind number picks the screen: 0 BindPhone, 1 EditEmail, 2 EditPassword, 3 EditPhone, 4 Register, 5 RetrievePassword. A name like ActivityCallback hides all of this. I am renaming the class to CodeCountDownTimer and leaving its constructor, the kind values and the timing as they are, so nothing changes at runtime.

Every user has to move with it: the import and field declaration here, and the same in EditEmail, Register, RetrievePassword, EditPassword, EditPhone and FreeTalk. In the same pass, FreeTalkActivity's generic listener and observer types get free-talk-specific names. I still need to check any other references to the old names, such as click listeners or reflection and keep rules, so the build stays clean. A test only needs to confirm each screen still builds its timer with the same kind and that the code button counts down and restores as before.